In CachedBooksFunction, a cached book page that has books is wrapped in an RxJava single through a class named nm.n_2, which is unclear to a reader. Readers should be able to tell that a non-empty cached page is emitted as-is. The fallback to a network request on a miss must behave the same.

Right now, when the cached BookPagedResult has a non-empty books list, apply returns new nm.n_2<>(cachedBookPagedResult). Judging from how it is used, this is probably a single that emits one value, but the name gives no hint of that. When the list is empty, apply calls request.invoke with the page index, query and newspaperFilter, casts the result to io.reactivex.Single<BookPagedResult>, and attaches a BookListLoader through doOnSuccess. I want the hit path to use SingleJust from io.reactivex.internal.operators.single directly, which makes its meaning plain. The same swap is under way in other classes such as UnsupportedBookCatalog and PaymentViewModel, so doing it here keeps things consistent. Single.just would also be idiomatic, but SingleJust matches what the neighbouring code uses.

The miss path stays exactly as it is. The boundary is the same isEmpty check, so a page with zero books is still treated as a miss. A test should confirm two things. First, a non-empty cached page is emitted unchanged and request is never invoked. Second, an empty cached page triggers the request, and the BookListLoader sees its result.